In SearchPoiFragment, both calls to ServiceProvider go through an overload named only `a`. You cannot tell from the call which one runs a keyword POI search and which one fetches geo info. The calls should use the descriptive ServiceProvider method names that the other LBS fragments are moving to, so readers can follow them.

Right now the keyword search in SearchPoiFragment calls ServiceProvider.a with the response, geoId, keyword, category, locateInfo, coordinates, deflect, 1000, 0, pageIndex, pageSize, 0 and false. The geo lookup also calls ServiceProvider.a, with the response, Parameters, longitude, latitude, deflect, 0 and false. The two calls are told apart only by their argument lists. PoiListFragment is being switched to getGeoInfo, so I rename the geo call to getGeoInfo as well and the keyword search to searchPoiByKeyword. Argument order and values stay as they are, including the existing comment that pageIndex and pageSize must be set before the call.

The arguments do not change, so runtime behaviour should not change. What matters is that ServiceProvider really declares getGeoInfo and searchPoiByKeyword with matching parameter types. I still need to check that in ServiceProvider itself. A compile of this file, plus a search for any other callers still using `a`, should settle it.